In the goods list of a stop, text typed into a row's form can be lost or end up on another row once the row's view is recycled for a different item. A recycled row can also keep showing the former item's values, such as a pallet count. Each row should keep its own input and show only its own data.

When getView gets a convertView, it takes the RowHolder from the tag, clears the tag and calls holder.bind with the new position and row. bind keeps a reference to the previous row but does not save what the user entered into the form, so the typed values are lost when the holder moves to another item. The rowViews map also still points from the old position to the recycled view. Code that looks up a row's view through that map can then reach a view that now shows another item.

I handle this in two places. In bind, before switching rows, I write getInfos() into the previous row's "EVT_INFOS" when a previous row exists; a fresh holder has none. In getView, when I reuse convertView, I remove its entry from rowViews.values(). bind probably registers it again under the new position, but that needs a look. Whether bind clears every field, for example an empty MARCH_PAL, also needs checking. A test should bind position 0, recycle the view for position 1, and assert that the second item's name shows and the first item's pallet count does not.